Two display bugs in this list/choice control. When it shares a list owned by another control, replacing an item also updates that control's list directly, so the change is applied twice or where it doesn't belong. And in the dummy input rendering, chopped text is cut to the wrong width and can overlap the button.

In replace, when list_.control_ is not this control, I update the GXListItem from getListItem(i), setting obj_ and s_[0]. Then I call listList_.replace unconditionally. The comment says listList_ is updated in both cases, but it belongs to the owning control. When this control doesn't own the list, that call reaches into the owner's list. The item is already updated in choices_, so the extra replace is wrong there. I'm making the listList_.replace call the else branch, so it runs only when list_.control_ == this, and fixing the comment to match. It's worth checking that the owner picks up the changed item on its own, for example on repaint.

In drawInputDummy, chop_ is true when cxText exceeds cxx - cxButton_ - 1 - xxx. But the substring length comes from G.chopData with cx - xxx, which ignores the button and uses cx instead of cxx. The chopped text can then run under the button. I'm passing the same available width that the test uses, so the decision and the cut agree. A test should check that chopped text ends before the button, and that replacing through a non-owning control changes the item once.